The engine looks up the current state's row in the state table every time it needs it. That happens on every tick while a feature loads, on every key press, and several times on each state change. On the handsets we target this is wasted work in the hottest paths, and if the lookup builds or copies anything it also causes garbage. The engine should get the current state's data at once, with no change in behaviour: the same transitions, the same feature loading and clearing, and the same back and next handling. The board's star drawing should likewise stop asking the controller for a rating on every paint.

Right now the engine calls spec(state), or spec(t), wherever it needs the current state's kind (index 0), feature (index 1), next target (index 2), back target (index 3) or action (index 4). In go() it calls it twice for the old state's feature, again to decide whether to build a menu, and again for the new feature. The tick loop calls it once per loading step, and again when loading ends. Key handling calls it for the back jump, for state 7, and for the fireNext check. The row only changes when go() assigns state, so I can look it up once there and keep it in a field.

I'll add a field, current, that holds the row for the current state and starts as spec(-1) so it is never null. Every spec(state) read and every read of the new target's row in go() then becomes current. The clearFeature call in go() must read current before I reassign it, because at that point it still holds the old state's row. It should also stay behind the existing old >= 0 guard. I prefer a cached array to caching each column in its own field, because one assignment in go() keeps everything in step. The Board paint loop gets the same treatment: it reads a stars table rather than calling GameController.starRating per cell. Where that table gets filled and refreshed still needs a look.

The risks are about keeping things in sync. Any other place that assigns state directly would leave current stale, so I need to search for such writes. The field initializer runs spec(-1) before the constructor body, so I must check that spec accepts -1 and does not depend on fields that are set later. Reentrancy also matters. goNext() used to capture the row before calling game.runAction. If runAction, onStateChanged or onLoadRequested can call go() themselves, current would then point at the new state, and the reads that follow would take the new row. I need to confirm those callbacks never trigger a transition.

A test should walk through several transitions. It should check that the old state's feature is cleared and that the new one loads for the right number of steps. A LOADER state should advance to its next target when loading ends. The -3 result and state 7 should go to the back target. goNext should run the action and then follow the next target. fireNext should stay false when the next target is -1. The board should draw the same star counts as before.